The names in the application class mislead. getUser() sounds like it fetches a profile from the server, when it only returns the cached signed-in user. HttpConnomRealization.counter actually selects the query mode for debug builds. The QCLOG log level is set with a bare number. I want clearer, consistent names across the app, with no change in behaviour, so readers stop confusing the local user with network lookups.

Today, in the main process only, the application sets the QCLOG settings with setLevel(1) and calls XPLog.setLogLevel(3). When BuildConfig.BUILD_TYPE is "getui_test_debug", it sets HttpConnomRealization.environmentIndex and counter to 1; other builds, including release, leave them untouched. getUser() lazily loads the volatile user with double-checked locking. The header builder calls it while holding the same monitor, which works because monitors are reentrant. The trouble is naming. The network layer probably has its own getUser(uid, context, callback), so an app-level getUser() reads like a fetch. Renaming it to getUserBean() keeps the two apart, which an overload would not. Likewise counter becomes modeIndex to match what it selects, and that field rename has to happen in the HTTP class too.

Every caller needs updating: the reward fragments, DynamicDetailActivity, the header code and the comment that names the method. I also want the logger level given by its named enum value, LogLevel.FULL, instead of 1. I still need to check that the XPLog settings object accepts it and logs the same way. Tests should pin down three things. The debug build type sets both indexes to 1 and other builds leave them unchanged. X-Auth-Token is added only when the user exists and has a non-empty token. getUserBean() returns the same cached instance on repeated calls.